The onboarding dialog host imports Lazy, Intrinsics and CoroutineScope from the project's own package. Other classes are moving to the Kotlin library types for these. This host should resolve them the same way, so that injected lazies, null checks and the lightweightScope interoperate with those classes.

Right now this host class, which holds the onboarding dialog fragment and has injected fields plus a lightweightScope that must be set, pulls Lazy, Intrinsics and CoroutineScope from the unnamed package. Related classes are being switched to kotlin.Lazy (read through getValue), kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. The settings search provider is also moving Lazy and Intrinsics to the Kotlin types. If this host keeps the local types, whatever it hands to or takes from those classes probably won't line up anymore.

The fix is to point the three imports at kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I'm leaving LazyImpl, BuildersKt and the other unnamed imports alone. I still need to check that any call sites in this file match the Kotlin signatures, for example getValue instead of a. A build plus a test that launches the host, injects it, and shows the dialog should confirm that it resolves and runs.